Every caller of `setGraph` in the password screens has to pass the activity itself as its first argument. That argument is redundant, because the call is always made from the activity that hosts the nav fragment. Dropping it makes the calls shorter and harder to misuse.

In `PasswordDealActivity`, each branch of the mode switch calls `setGraph(this, R.id.pwd_fragment, <start destination>, R.navigation.module_login_navigation_pwd_deal, ...)`. There are three such branches: setting a password, forgetting a password with a Bundle, and changing a password. The helper is called from inside the activity, so the explicit `this` only repeats the receiver. The cleaner shape is probably an extension on the activity, or a member of the base `ViewBindingActivity`, that already knows its host. I would rather change the signature than keep an overload that still takes a context. An overload would leave two ways to do the same thing and let someone pass the wrong activity.

The helper's definition lives elsewhere and has to change in the same step. Every other caller across the project also needs updating, or the build breaks. I still need to check where the helper is declared and whether its receiver type covers this activity. The nav host id, the start destinations, the graph and the optional Bundle all pass through unchanged. A test should confirm that each mode still opens its expected start fragment, and that the forget-password mode still receives its arguments.